The card management job tests each spell out the same flows by hand. Both Mastercard ID Check tests start the same way: they wait for the activation screen, press activate, wait for the certified phone numbers, pick one, continue and wait for the password screen. The pocket account replacement test also spells out the reason picker and the matrix card steps that a card block follows in the same shape. When a view id or a fragment changes, every copy has to be fixed. The tests should share these steps and stay as short as what each one actually checks.

Today the pocket account ID Check test opens CardManagementActivity from the menu. It then waits up to 5_000 for CardActivationFragment and clicks "pocketAccountActivationMastercardIdCheckActivateButton" until MastercardIdCheckPhoneNumberFragment shows with a non-empty "mastercard_id_check_activation_phone_number_list". It taps the first RadioButton, clicks the continue button until MastercardIdCheckPasswordFragment appears, and settles 500. MastercardIdCheckJobTest repeats this word for word. The only difference is that it picks the child at index 1. The duplication is plain, and the index is the only parameter.

I'll pull this into an internal object in the same package that holds the steps the card management tests share: ID Check up to the password screen, a card block, and a replacement. I'll keep them as plain functions rather than a base test class. The tests differ in how they reach the activity (menu versus card list), so a function that takes the activity and the phone index fits better than forcing a shared setup. The helper stops right at the password screen and asserts nothing, because each test does different things there. One types a valid password, the other first tries one that is too short. The replacement helper takes the PAN and returns the described screen, so the caller keeps its own assertions on the calls.

Once the steps move out, the tests have unused imports to drop. That means RadioButton, RadioGroup and the three fragment classes, plus the static import of ProgramStart.fragment in the pocket account test. The replacement test loses View, ViewGroup, ScaDialog, BottomSheetPicker, ShadowDialog and CardReplacementFragment. Nothing the tests assert should change. The same number is picked by index, and the same waits and timeouts apply. The tests should still pass unchanged, which is the proof that the helper reproduces the inline flow. I still need to check the other tests not touched here for any remaining copies of these steps.